In DialogFragment, the "show deleted records" state is read from presentation_mode by testing a bare 0x200 in two places: the adapter flag and the menu check state. The bit's meaning is unclear, and the two tests can drift apart. Both places should refer to the bit by a meaningful name so they stay in sync.

Today two places test presentation_mode against the literal 0x200. One sets mContactPageAdapter.setCanShowDeleted when the dialog is refreshed. The other, in updateMenu, sets the checked state of mShowDeletedRecordsItem. A comment already warns that the two tests must match, which is a sign the magic number is fragile. I plan to use a named constant, VContactPage.HIDE_DELETED_RECORDS, in both places. That keeps the tests tied together and makes clear that a set bit means deleted records are hidden, so "== 0" means they may be shown. I still need to check that the constant exists on VContactPage and equals 0x200. Other code that sets or toggles this bit, probably the menu handler, could get the same treatment.

Behaviour must not change. Both expressions still compare the masked value to 0, and the comment only swaps the number for the name. A test should confirm that with the bit set, setCanShowDeleted gets false and the menu item is unchecked, and with the bit clear, both are true.